On launch, the application only sets up the SDK's app context and reads its config. The rest of what the game and SDK depend on is never started: anti-addiction handling, stats tracking, event reporting and the SDK's own initialization with the app id and key. Notices and the resumed-activity tracking that rely on those are dead too. The program's start should bring all of these up so the shipped game works as it does with the real SDK. The launcher smoke test should prove it.

Right now MyApplication.onCreate stores itself in myApplication and calls AppContext.init(this) to get the AppConfig, and that's all. The shell test confirms only that, plus that the launcher activity becomes AppActivity's current activity. So the anti-addiction layer, the stats tracker, the report DAO and the activity lifecycle tracker all stay unset. I'll keep the AppContext.init call first, because SdkInitializer.init needs the config. After it, I'll call AntiAddictionApi.init, StatsTracker.init and ReportManager.init with this application, and finally SdkInitializer.init with config.getAppId() and config.getAppKey(). I'd rather do this in the Application than lazily in the activity, because trackers have to exist before the first activity resumes.

The test should check the observable results rather than the calls themselves. StatsTracker.application should be the app. DaoManager.getReportDao(), the AntiManager callback and NoticeStore.getInstance() should all be non-null. After the launcher activity is set up, ActivityLifecycleTracker should report it as the resumed activity. That last check also covers SDK init registering lifecycle callbacks, which is probably how it works, though I should confirm it. The plain AppContext.getContext() non-null check adds nothing next to the appId assertion, so I'll drop it. The appId check stays at "1000000001".